getAssociatedRoom in IOTHaloDao is supposed to return the Room a halo belongs to. The query returns the columns of both tables, so the Room comes back built from the wrong data. The returned Room should carry only the room's own values.

The query joins Room r with IOTHalo i and uses SELECT *, so each result row holds every column from both tables. Room maps that row onto a Room entity. Both tables probably share column names such as id, and IOTHalo has deleted, while Room likely has similar fields. With duplicate names in the result set, which value lands in each Room field is ambiguous. Room may also warn about the extra columns. The Room built this way can end up with the halo's id or flags instead of its own. The join and the filters on i.deleted and i.id are correct as they are, and the inner join still returns null when there is no roomId.

The fix is to limit the projection to r.*, so the row holds only Room's columns. I prefer this to aliasing each column by hand because it keeps the query short and follows the entity automatically. A test should insert a room and a halo whose ids differ, then check that the returned Room has the room's id and fields. It should also check that a deleted halo, or one with no roomId, still yields null.